The car list on the "my cars" and "select car" screens shows only the stored model name, so the brand is missing from each row. Our tests have hidden this by seeding models as "大众 帕萨特" or "丰田 凯美瑞", packing brand and model into one field in a way the real backend never does. The rows should show brand and model together, such as "丰田凯美瑞", while every other place keeps showing the bare model. The tests should seed realistic model-only values so they check what users actually see.

At the moment the SelectCarActivity adapter writes `car.carModel` straight into `tv_car_model`. In the service tests every car is seeded with a combined value such as "大众 帕萨特" or "丰田 卡罗拉", and the car-type picker rows are looked up by "丰田 凯美瑞". That is why brand and model seem to appear together everywhere. A real car record keeps the brand apart from the model, and `GetUserCarListBean.ResultDataBean` already has a `carBrand` field next to `carModel`. So with real data the list row shows only "凯美瑞", and the tests never catch it because the brand is hidden inside the model string.

The fix in the app is small. The list row should join `carBrand + carModel` with no separator, the way the home card already does: the booking tests now expect exactly "大众朗逸" there. I am not building the brand into the stored model string or into what the type picker returns. The model field is written back to the server on add and edit, and the rescue, booking and profile flows pass it along. Mixing the brand into it would spread the problem. Only the display in the car list changes.

Most of the work is in the tests. Every seeded model drops its brand prefix: "帕萨特", "凯美瑞", "朗逸", "卡罗拉". Assertions on places that only show the model, which are the rescue record list and detail, the car-type field after picking, the stored `carModel`/`carNumber`/`carMileage` triple, the values SelectCarActivity hands back through `Base.arguments`, and the profile-completion car, now expect the bare model. Only the rows in `lv_car` are looked up by the joined text "丰田凯美瑞" or "丰田卡罗拉". For that to work, the test server has to fill in `carBrand` for those models, probably from its car-type table. That still needs a look, because if it returns an empty brand the row lookups fail. If the brand comes back null, the string join gives "null凯美瑞". Seeded data should always carry a brand, but it is worth keeping in mind.

The tricky part is the select flow. The row shows "丰田卡罗拉", yet the arguments handed back must still carry `carModel` "卡罗拉", because AddBespeakActivity then shows "卡罗拉(沪A00001)"-style text and the booking tests check "帕萨特(京B20012)". The test that picks from SelectCarActivity should pin both: the joined label in the row and the bare model in the returned `carId|carModel|carNumber|carMileage` string. The edit and delete actions found through the joined label also need to keep working on the right car. The existing checks for `et_car_number`, the single-row count after edit, and "暂无车辆，请添加" after delete cover that.

The validation test in GrzlWszlActivity only types values into `tv_car_type`, so switching "大众 朗逸" to "朗逸" there is cosmetic. It keeps the data consistent with the rest. The same applies to the "请选择车型"/"请输入车牌号" checks on the car screen.

In the settings test I am also changing the version assertion from `"V" + App.getVersionName()` to the literal "V1.0". Building the expected value with the same helper the screen uses checks nothing about the visible text. Pinning the literal ties the test to what the user sees. I still need to confirm that the test build's version name really is 1.0, or this assertion fails for a reason unrelated to the car display.